When a product list row is bound with no product, it keeps showing the product it held before, and tapping its image still opens that old product. A row with no product should show nothing stale and respond to no taps.

Right now bindProduct in the view holder only does work when item is non-null. It sets the product and the price label on the binding and attaches a click listener to imageCard that calls onItemClicked with that item. A null item falls through untouched. Because RecyclerView recycles holders, a null bind leaves the previous product's data on screen and keeps the old lambda, which still captures the old item. A tap then acts on the wrong product. The existing comment even records this as accepted behaviour, so I'll rewrite it.

The fix is an else branch. It sets the product to null, calls executePendingBindings so the view clears now and not on the next frame, and sets imageCard's listener to null. I leave the price label alone because it doesn't depend on the item, though I'll probably check whether it should be cleared too. I also need to confirm that the layout's binding expressions handle a null product without crashing.

A test should bind a real item and then null on the same holder. It should assert that the binding's product is null and that clicking imageCard doesn't trigger onItemClicked.